The news item binding calls its image loader and text setter through opaque helpers, k.d.a.a.a.k0 and j.h.b.e.N. Nobody can tell from the call site what these do. They should go through a clearly named shared binding helper, as the other news bindings do, so the code stays readable and maintainable.

Right now, whenever the lDataBinding5L condition holds, NewsItemBinding3 pushes values into its views with two unclear calls. One, k.d.a.a.a.k0, takes the image view and imgUrl. The other, j.h.b.e.N, takes each text view with its value: author, date, title and subtitle. The names say nothing about what they do. The sibling bindings (NewsDetailBinding, NewsDetailAltBinding, NewsCardBinding2, CardNewsItemBinding) are moving to TextBindings.loadImage and TextBindings.setText from support.text.adapters. This class should match them so the whole family reads the same way.

I'll add the import and swap each call one for one, keeping the same arguments, views and order inside the same conditional block. The dirty-flag checks and the listener setup stay as they are. I could write the rename inline with direct setText or image-loader calls, but that would lose the shared null handling the helpers probably have. Null values are the edge case here, because the fields may be null when the item is null. I still need to check that TextBindings treats them the way the old helpers did. A test should bind a populated item and a null item and confirm the image and the four texts match the earlier behaviour.